The in-app web page currently shows its full network-error layer whenever any single resource on the page fails to load. One broken image covers a page that otherwise loaded fine, and the user has to press retry for no reason. The error layer should appear only when the page itself fails to load. Failures of images or other subresources should leave the page visible. The web view test should cover both cases: a failed image keeps the layer hidden, and a failed page shows it.

Right now `GeneralWebClient.onReceivedError` makes `activity.networkErrorLayer` visible every time it is called. The comment already says that this callback also fires for failed subresources, so one bad image on a healthy page puts up the error screen. The comment also says nothing in the client hides the layer again. The only way back to the page is the retry button. The request object passed into the callback already tells me whether the failure is for the main frame. The smallest fix is to show the layer only when `request.isForMainFrame()` is true, and to update the comment to match.

I could also look at the error code or keep a count of failures, but neither answers the actual question of whether the page itself failed. I am not adding any logic to hide the layer on a later subresource failure. Once a main-frame failure has shown it, it stays until retry, as it does today. One thing this depends on: if `request` is ever null, the new check throws. The existing test passes null, so the test has to change. I expect the framework always supplies a request for this overload, but that is worth confirming.

In `GeneralWebViewTest` I will build a small `WebResourceRequest` with a URL and a main-frame flag. The test first sends a non-main-frame failure for an image URL and asserts the layer is still `GONE`. It then sends a main-frame failure for the page URL and asserts `VISIBLE`. After that it keeps the existing check that pressing `networkErrorButton` hides the layer again.